The button-with-progress layout doesn't let code reach its root container. Callers get the button and the progress bar, but not the surrounding ConstraintLayout. Screens that embed this view, such as the new broker permission flows, need that container to adjust it as a whole.

Today ViewButtonWithProgressBinding exposes only buttonContinue and continueProgress, plus the bindable mLoading. The root ConstraintLayout sits at binding index 0. The Impl keeps it as a private mboundView0 and only clears its tag, so nothing outside the binding can touch it. The cause is that the root element in the layout XML has no id. Data binding therefore treats it as an anonymous bound view and not as a public field. I'll give the root an id so the binding gets a public, @NonNull ConstraintLayout field named parent. The protected constructor then takes it as a sixth argument after the ProgressBar.

I'd rather not fall back on getRoot() and cast it. A typed field is clearer, and the cast would silently break if the root type ever changed. The Impl has to pass bindings[0] cast to ConstraintLayout into super and call parent.setTag(null) in place of the old mboundView0 handling. Any hand-written subclass or direct caller of this constructor probably needs a look too. A test should inflate the view and check that parent is non-null and is the same object as getRoot().